The Feather profile importer still writes into the config holders we had before settings were consolidated: the old general settings, game tweaks, vanilla HUD, freelook and import-report classes, plus the profile-name check on the preset manager. Those classes have been merged into fewer holders, so the importer no longer lines up with the rest of the client. Importing a Feather profile should keep doing exactly what it does today: same name check, same clamping, same warnings in the report. Only the destination of each setting should change, so imported values land in the settings the game actually reads.

Today importJson rejects a bad target name with "Geçersiz profil adı". A native Nexa preset, recognised by "__nexa_modules", goes straight to PresetManager. Anything else is treated as a Feather profile. The importer opens an import report, maps the HUD sources and walks MOD_IDS. For each module it resets the foreign options, sets the enabled flag and calls applyModuleOptions. It stores the original JSON under "__source_profile", imports native data, then saves and activates the preset. After that it writes a report with unmapped modules and warnings. applyModuleOptions is one switch per module id. Each branch copies and clamps a few fields from the source JSON into a config holder, then calls save.

The need comes from the config consolidation. GameTweaksConfig's static fields (zoom, swing duration, auto-hide delay, auto perspective, weather, reconnect, FOV modifiers) now belong to ClientConfig. VanillaHudConfig's debug and toast flags now live in ClientToolsConfig, and GeneralSettings' instance fields in CompatibilityConfig. FreelookConfig.toggleMode is now in ConfigBootstrap. The name check moves to ProfileFiles.validName. The foreign-module reset and native import move to ModuleConfigs. The import bookkeeping (beginImport, warning, warnings, apply for key binds) moves to KeybindingConfig. That last name reads oddly as a home for warnings, but that is probably where the key-bind import lives now.

I am only retargeting references. The code suggests an alternative: leave the old classes as thin forwarders. I reject that. It would leave two names for the same state, and a later edit to one side could quietly split them. The switch arms keep every key, default and clamp bound unchanged. For example, zoom intensity is still only written when the source module is enabled. Fog intensity is still clamped to 0–5, and the auto-hide delay is still divided by 20 and clamped to 1–300.

I have to preserve the static-versus-instance shape of each target. ClientConfig and ConfigBootstrap fields are assigned statically and saved statically. CompatibilityConfig and ClientToolsConfig go through getInstance, and save is called on the instance. The warnings path needs care. beginImport, warning and warnings must all hit the same holder, or the drawn-crosshair warning would be collected in one list and read from another. It would then vanish from both the JSON report and lastReport. ProfileFiles.validName still needs a look to confirm it accepts and rejects the same names the old check did, because it is the gate in front of importJson.

Other code moves with this. PresetManager already imports ProfileFiles, ModuleConfigs and the merged config classes. GameModulesTest snapshots and restores the public non-final fields of ClientConfig, ConfigBootstrap, CompatibilityConfig and ClientToolsConfig around each test. Any other caller of the old classes probably has to be updated the same way, and the compiler will point them out.

A test should import a small Feather JSON that enables zoom, freelook with returnOnRelease false, snaplook with view modes, custom_f3, toast_control and a drawn crosshair with no custom file. It should then check that ClientConfig.zoomIntensity is clamped, ConfigBootstrap.toggleMode is true, and the CompatibilityConfig snaplook flags and ClientToolsConfig debug/toast flags are set. The crosshair warning must appear both in KeybindingConfig.warnings() and in lastReport. A second case should pin that an invalid target name still throws IllegalArgumentException before anything is written.